The location filter's memory of recent points is shared across the whole process, so a new track's first fixes are judged against the end of the previous track. A new track starting at a different height can then lose or distrust its opening altitudes. Separately, points with no altitude drag the recent average toward zero. Each track should be judged only against its own points, and missing altitudes should not skew the average.

Point keeps previousPoints, bestUncertainPoint and consecutiveUncertainPoints as static state, and nothing resets them between tracks. When a second track starts, say 200 m above where the first one ended, its first fixes are compared with the old track's altitude average and speeds. They look like jumps, so they get marked uncertain or lose their altitude. I want one public static entry point that empties previousPoints and also clears the uncertain-point bookkeeping. clearUncertainPoint is an instance method today, so it has to become static so the new entry point can call it. TrackingService calls the new method right before it creates the track in the database. Clearing at the start of a track is simpler than tying the filter state to a track object. I also update the class comment.

getLastPointsAverageAltitude increments count for every point, even one with no altitude. So 1000, 1000 and a missing value average to about 667. I only count points that have an altitude. The existing count > 0 guard still covers the case where none do. A test should record two tracks at different heights and check that each keeps its own heights.